When someone taps a picture attached to a group chat message, a full-screen viewer opens. Its top bar shows a white 返回 button, a page counter such as 1/2, and 更多. When the picture is light, for example a plain yellow image as tall as the screen, this white text sits right on the bright picture and is close to unreadable. The top bar should stay readable over any picture, so it needs to sit on a dark strip. This should be checked by a regression test in the group job tests (J20).

The group job tests already cover opening a group from the group tab and returning to the chat. Nothing covers the picture viewer that opens from a message's pictures. The viewer draws its white 返回, 1/2 and 更多 controls at the top, and probably nothing dark sits behind them, so a light picture that reaches the top of the screen washes them out. I want a test that fails unless the top edge of the viewer is dark, whatever picture is shown. It should not matter how the viewer achieves that, whether by a gradient, a solid strip or a scrim.

To build the worst case, I make a 45×80 bitmap in ARGB_8888, fill it with bright yellow, encode it as PNG, and store it with Backend.keepFile. I take the numeric id from the end of the returned URL. I seed a message from user 2 (小明) in group 1 and add that id twice to its emotionIds list, so the viewer shows two pages and the counter reads "1/2". The bitmap's aspect ratio makes the picture about as tall as the screen, so it lies under the top bar.

To open the viewer I send ACTION_DOWN and ACTION_UP to image0. Single taps are probably confirmed only after a double-tap window passes, so I advance the main looper by 400 ms. Then I wait until the viewer shows "1/2", and until the first SimpleDraweeView in view_pager reports hasImage(). Without that second wait I could capture the screen before the yellow is drawn and pass by accident. Finally I take a screenshot with JobApp.shot, sample the pixel at (540, 4), near the top centre, and assert its red channel is below 0x80. Yellow has high red, so only a dark overlay can pass. The failure message includes the pixel in hex to help with diagnosis.